The list screens that page in more rows on scroll tell their adapters the footer state with bare numbers: 0, 1 and 2. Nothing at the call site says which number means "pull up to load more", "loading" or "nothing more". Comments have to explain the numbers, and a wrong digit would compile and quietly show the wrong footer. The same pattern appears in the release, recruiting, team, camera, coach and scatter screens. I want every such call to say plainly which footer state it asks for, with no change to what users see.

Today each activity calls `changeMoreStatus` with an int literal. In this activity, the comment at case 4 and the scroll listener set the community adapter `comm` to 1 before the delayed request. After a non-empty page they set 0, and after an empty page 2. A failed network check also puts it back to 0. The forum adapter `bbsAdpater` uses the same values in case 5 and its own listener, but its listener sets 1 inside the delayed task, after the network check, rather than before the request. Other screens such as `RecruitingActivity`, `SpellItTeamActivity`, `ZCameraActivity`, `SpellItLaLaActivity`, `ZCoachesActivity` and `ScatterActivity` repeat it for `comm`. The meaning lives only in comments like "1: footer shows loading more", and those comments differ from file to file.

The fix is to refer to the adapters' named states instead of the literals: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_LOAD_MORE` on `CommunityAdpater` and `BbsAdpater`. I qualify each one with the adapter it belongs to, so a forum call reads `BbsAdpater.NO_LOAD_MORE` rather than borrowing the community adapter's constant. An enum would be stricter, but `changeMoreStatus` takes an int and the footer view probably switches on that int. Named int constants keep the method signature and every caller's behaviour as they are. If the adapters don't yet expose these constants, they need to, with exactly the values the literals had (0, 1 and 2). The adapters' own footer rendering should compare against the same names so the two sides can't drift apart.

The edge cases are about values, not flow. The conditions stay untouched: the `listsize >= 5` gate, `isnotgd`, the 500 ms delay, and case 4 relying on a `comm` built earlier by case 2. The comments that spelled out the numbers get rewritten in terms of the names, so they keep matching the code. I also still need to check every call to `changeMoreStatus` across the project, including the forum paths in this file, for any remaining literal.

A test should pin down that each constant equals its old value. It should also check that after a non-empty page the footer reads "pull up to load more", after an empty page "nothing more", and during a pending request "loading". That covers both adapters, so the footer behaves exactly as before.